When a sensor has no alarm value configured, the slope displacement result lists fail outright instead of returning data. One unconfigured sensor should not break the whole list for a station. Such a sensor should still appear, with its alarm thresholds left empty, in both the normal and the FB variants of the listing.

In the two places where AnpoweiyiImpl builds a sensor's value, it calls getAlarmvalue().toString() and then checks contains("|"). If alarmvalue is null, that throws a NullPointerException, and the whole result ends instead of just skipping thresholds for that sensor. getAlarmvalue() probably already returns a String, so toString() adds nothing. I'll drop it and guard the contains check with a null test. A null value then falls through, and alarm1 stays null. I'm not filling in a default such as an empty string, because null plainly means "not configured" to the caller.

The same pattern shows up in the other monitoring implementations (settlement, horizontal displacement, internal settlement, deformation, surface displacement), so I'll apply the same guard there. A test should set up, for both the "0" and "FB" states, one sensor with a null alarm value and one with "5". It should then assert that both appear in the AnpoweiyiTBLS and AnpoweiyiTBLSFB output, with alarm1 null for the first sensor and 5 for the second.